The login tests leak state between runs. Resetting the game's process clears only the session, so the SDK facade, config and tap guard carry over into later tests. The phone test also leaves the SDK's folder on external storage behind. Switching accounts then depends on whatever start is queued next. Each test should begin as a truly fresh game process, with no leftover files.

Right now gameEnds in LoginTest nulls only WFData's static "instance" through reflection. The WFMatrix facade, WFConfigData and ToolUtil's lastClickTime all survive, so a later test can run on a stale facade or config. It can also have a tap swallowed by the click guard. The phone test turns on external storage and never removes the SDK's MainFolderName directory from it, so saved files can leak into later tests too. I'll route the reset through Game.newProcess, which resets all of these. Game.start will call the same method, so every start is a new process. FacadeJobsTest then has to fetch WFMatrix.getInstance() each time rather than caching it in a field.

For cleanup, phone deletes the folder recursively. listFiles returns null for a missing folder or a plain file, so the loop needs to guard against that. switchAccount can no longer rely on nextStart. After logout it clears Game.answers, invokes login on the current facade's mContext, and expects a WFLoginActivity to start. Tests should pin down that the login screen reappears after a switch and that nothing carries over between tests.